The QuickSDK wrapper class has a few badly named identifiers that make it harder to read and search. The switch-account notifier field is misspelled "quuck" instead of "quick", unlike its sibling notifiers. The local holding the CP order ID starts with a capital letter, so it reads like a type. The splash and agreement activities also use vague names for the activity classes they launch. These should get clear, consistent names, with no change in behaviour.

In QuickSDK the notifiers are set one after another during init: quickLoginNotifier, quickLogoutNotifier, quickPayNotifier, then quuckSwitchAccountNotifier, then quickExitNotifier. The odd one out is a typo. Anyone who greps for "quickSwitch" misses it. I'll rename the field declaration and its one use in the setSwitchAccountNotifier call to quickSwitchAccountNotifier. It is a package-private field, so other classes in the same package could in principle reference it. I'll search the project for the old spelling before renaming so nothing is left dangling.

In the pay method the local CpOrderID is capitalised, unlike goodsId, goodsName, count and the other locals around it. I'll rename it to cpOrderID in its three places: the default "0" value, the assignment from jsonObject.getString("cpOrderID"), and the orderData.setCpOrderID call. The JSON key string and the setter name stay exactly as they are, so the order data sent to the SDK is unchanged. The nearby Integer.valueOf(count) parsing is not part of this cleanup and stays as it is.

In the other files, AgreementActivity stores the reflected SplashActivity class in a variable called superClass, which is misleading because nothing is being subclassed. SplashActivity.startGame uses aClass for the game activity it launches. I'll rename these to splashClass and gameClass. The class names passed to Class.forName, the intents and the exception handling stay the same.

These are pure local renames, so no new test logic is needed. A compile plus a quick manual run through init, switch account and a payment would confirm the wiring. The thing to pin down is that the switch-account notifier is still registered, so a switch callback still reaches onSuccess.